The parking coupons list shows each coupon only as plain text. Each row should show the coupon's title and description plus a "view" button that opens that coupon. A tap elsewhere on the row should keep its current list behaviour, so users can tell the coupons apart and reach each one directly.

LayoutResources is a table of public static int constants that point at layout ids in br.com.ralratro.mobitsplaza.R.layout. Other code references layouts through these names, not through R directly. The new CupomAdapter needs a row layout with text1, text2 and a view button. It passes that layout to the ArrayAdapter constructor through LayoutResources, so a constant for item_cupom_estacionamento has to exist here. I add itemCupomEstacionamento in alphabetical position next to the other camelCase entries, which keeps the table's style.

The layout resource itself has to exist under that name. It must contain android.R.id.text1 and android.R.id.text2 and a button whose id IdRes.botaoVerCupom resolves to. That IdRes entry and the screen that sets the adapter and listener still need a check. A test should inflate a row and confirm the button's tag is the row's coupon. It should also confirm that recycled rows get a fresh tag.